Holding the select key (ENTER) in radius mode should grow the selection circle steadily with how long the key is held. Today the circle speeds up instead. The drag's current point is the same object as its start point, so each refresh adds the offset onto an already moved position. After a few seconds the radius is far larger than intended and picks up objects it should miss. The radius should track the total time held from the center of the view. A regression test should show that a short hold does not reach distant objects.

In radius selection the drag starts at the middle of the view. On every refresh it sets the current point's x to the start x plus an offset, and that offset comes from the total time held. In both the key-driven `selectByRadius` path and `CenterDragThread`, the current point is just another name for the start point (`other = ptStart`, `point2 = point`). So writing `ptCurrent.x` or `point2.x` also moves the start. Each pass then adds the whole offset on top of the previous one, and the growth compounds instead of staying linear in time. Reaching the right edge clamps there, beeps and ends the drag, so the runaway radius also ends the hold early.

The fix is to make the moving point a copy of the center, with `new Point(ptStart)` and `new Point(point)`, and keep the existing offset formula. I could instead recompute the center on every pass or keep a separate start x. But copying the point matches how the offset code is already written, and it leaves the right-edge clamp alone. `point3` in `CenterDragThread` still aliases `point`. It is probably meant to stay at the center, so I leave it, though it deserves a look. The stale comments that describe the compounding need rewriting too.

The test should drive the real key path. It sets CENTROID mode and enters radius mode. It finds the `MapView.SymKey` listener and sends ENTER pressed, holds three seconds on the clock, then sends ENTER released. Past the one-second delay the radius grows by a fifth of half the view's width over ten seconds, about 13 pixels here. That falls well short of Town Hall, 70 pixels out, so the test waits for exactly one selection change and asserts nothing in Places is selected. With compounding growth the radius would overshoot and select something. The timeout guards against the hold never ending.